The rare-material requisition list screen refers to an adapter class and an "available quantity" bean class by names that probably do not match the classes the project actually defines. As a result, the module likely fails to compile or binds to the wrong types. The screen should use the project's real requisition adapter and available-quantity bean, so that it builds and behaves as before. The list should still show through the adapter, and the available totals should still be parsed and reported.

The activity declares its `adapter` field as `RareMaterialRequisitionAdapter`. It builds that adapter in initView from `R.layout.item_rare_material_requisition_item` and the shared `list`, and registers the `R.id.tv_detail` child click. It keeps `qrcodesListBean` as a `RareMaterialAvailableBean`, which it fills through `GsonUtil.parseJsonWithGson`. When the result's `getCode()` is not 200, it dismisses the loading dialog and toasts `getMsg()`. Sibling screens are being repointed the same way, from `RareMaterialAvailableBean`, `RareMaterialUsableBean`, `RareMaterialDetailBean` and `RecipientListActivity` to the class names the project uses. So the English names here are probably stale and do not resolve to real types.

I am retargeting the four references in place: the two field types, the constructor call and the class literal passed to the Gson parse. I am not adding wrapper or alias classes. The target names look unclear, but they are what the rest of the module already points at, such as the bean that another requisition activity imports from the same management package. Matching them keeps a single definition per concept. The bean still needs to expose an int `getCode()` and a `getMsg()`, and the adapter still needs a constructor that takes a layout id and a `List<RareMaterialRequisitionBean.DataDTO>`. I still need to check both against their definitions. I also need to confirm whether this file needs an import or is already in the same package.

The main check is that the project compiles cleanly. After that, a test should pin down two things. The list should still populate from `list` through the adapter, with detail clicks working. A response whose code is not 200 should still produce the server message.